The UI tests use three names for "click this view": `tap`, `press` and `click`. `click` appears in this address-book test, `tap` in the trade detail tests, and `press(view)` in the shop order test. A single test can mix two of them, as this one does. Readers cannot tell whether the helpers behave differently, and writers of new tests have to guess which one to use. I want every test to use one shared view-click helper, with no behaviour change in the tests themselves.

In this test, the toolbar buttons (`tvTwo`, `tvOne`), the region picker (`tvProvince`) and the save button (`tvNext`) go through `tap`. The list row goes through `click(row(list, 0))`. Dialog buttons go through `press(alert(), DialogInterface.BUTTON_POSITIVE)` and `press(alert(), DialogInterface.BUTTON_NEGATIVE)`. The trade detail tests import `tap` from `TradeFixture`, and the shop order test calls `press` on plain views. These are probably three copies of the same idea that grew in separate test bases.

I'm settling on `click`. It already exists in this file and is reachable from each of these tests. `press` stays only as the dialog-button form, taking an alert and a button constant, so the name keeps one clear meaning. Every `tap(view)` and `press(view)` call becomes `click(view)`. Static imports of `TradeFixture.tap` that no longer have any users come out. After that, `tap` in `TradeFixture` and the view form of `press` in the shop test base probably have no callers left, and I still need to check before deleting them.

The main risk is that the helpers did not do the same thing. For example, `tap` might idle the main looper after clicking, or check that the view is shown, and `click` might not. I need to compare their bodies. If one does extra work, `click` should take it on, rather than each test being patched to make up for it. Most steps here are followed by `waitFor`, `next(...)` or an alert lookup, so timing gaps would probably show up as failures rather than pass unnoticed. The tests themselves are the check: the address add, edit and delete flow, and the order approve and edit flows, must pass unchanged with the same database assertions.